When a user who is not logged in opens the discounted payment ad screen, it should send them to the app's start screen as a logout. Today the screen keeps setting itself up after that redirect, and launching the start screen can misbehave. Logged-out users should land cleanly on the start screen, with nothing continuing to run behind it.

In onCreate, when modelUser.getToken().getAccessToken() is null, the code calls logOut(), but then falls through. It goes on to read the "source" extra and continues setting up the payment screen for a user who has no token. Probably later setup code relies on that token, and it leaves a half-built activity under ActivityAppFace. The intent logOut() builds with getApplicationContext() is started with only FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and CLEAR_TASK only has an effect when NEW_TASK is also set, so the back stack is not really cleared.

I will add FLAG_ACTIVITY_NEW_TASK to those flags, and in onCreate call finish() and return right after logOut(). That is less work than guarding each later step against a null token. logOut() may have other callers, and they get the same flag fix. It is worth checking whether those callers also need to finish. A test should open the screen with a null access token and confirm two things: ActivityAppFace starts with isLogout set to true, and this activity finishes without running the rest of its setup.